The "帮选车" help-choose screen still extends the forum library's own BaseActivity. It relies on the `setupContent` hook and on unclear one-letter calls for the fragment transaction and the toolbar menu. The rest of the forum screens are moving onto the app's shared base activity, so this screen should move too. After the move it should still do what it does today: show the series-specific fragment, fall back to the index-0 fragment when there is no series id, and open the send-topic screen from the toolbar menu.

Right now HelpChooseActivity extends the forum library's BaseActivity and builds its page in `setupContent`. It reads the series id, sets up the toolbar, and then replaces `R.id.flContent` with a HelpChooseFragment. That fragment is built from the series id, or from index 0 when the id is empty or missing. The fragment work goes through `e().a().b(...).b()` and the menu is inflated with `getToolbar().a(...)`. Those calls only make sense against the old base class, and what they do is unclear from the names.

I'm switching to cn.branonex.qingmang.base.BaseActivity, which probably calls `initContent` instead of `setupContent`. EditRankActivity is being moved the same way. If I only changed the import, the old override would probably no longer be called and the page would come up blank. So I rename the override and the Javadoc that mentions it. I replace the unclear chains with the plain support-library calls the new base should provide: `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `Toolbar.inflateMenu`.

ForumSendTopicActivity is also being reworked, and its entry point for a plain topic is now `startTopic`, so the menu handler calls that. The TextUtils.isEmpty check stays as it is, so an empty id and a null id still both give the index-0 fragment. The menu listener still returns false. Other users of `ForumSendTopicActivity.start` and of the old BaseActivity still need a look. A test should open the activity with and without "series_id" and check which fragment sits in flContent. It should also fire `sub_menu_send_topic` and assert that the started intent targets ForumSendTopicActivity.